The gun item class and its custom projectile carry a lot of clutter. There are redundant casts on literals and null arguments, an ammo check that builds a throwaway item stack on every comparison just to read its item, local position variables that nothing uses, a projectile tick that reads state and throws it away, and an import that becomes dead. This makes the shooting and ammo logic harder to read and review. The class should be tidied so that the remaining code states only what matters, with no change to how the gun shoots, consumes ammo, damages itself or plays its sound.

As it stands, the right-click release path looks for ammo in two steps. It first checks the held items through ShootableItem.func_220005_a. If that turns up nothing, it scans the main inventory. Both steps decide whether a stack is ammo by comparing its item against new ItemStack(Items.field_191525_da, (int) (1)).func_77973_b(). That allocates a stack on every predicate call just to get back the same item. Comparing straight against Items.field_191525_da gives the same identity check without the allocation, and it reads as what it means.

Much of the rest is noise. The shot is created with (double) Math.round(5f) for damage. That is the value 5, so passing 5 keeps the damage the comment describes. The durability callback casts entity to LivingEntity even though it is already a ServerPlayerEntity. The sound calls cast null to PlayerEntity and the registry result to the fully qualified SoundEvent. In the target-aimed shoot overload, the volume and pitch are wrapped in (float), and the eye-height term is cast to double. None of these casts changes which overload is picked or what value comes out, so all of them can go. Once the casts are gone, the SoundEvent import has no remaining use and should be dropped. The other mod element classes get the same treatment for the (int) (1) stack counts and the SoundEvent registry casts, so the style stays consistent.

There are also dead locals. The shooting branch reads x, y and z from the player and never uses them; the sound position is computed inside shoot. The projectile's func_70071_h_ reads position, grabs the world and calls func_234616_v_, then ignores all of it. Removing these leaves that tick as super plus the landed check. I need to be sure func_234616_v_ has no side effect the projectile relies on. It looks like a plain owner getter whose result is discarded, but it still needs a look before I delete the call.

I am deliberately not restructuring anything further. The damageable-ammo branch still builds new ItemStack(Items.field_191525_da, 1) to ask func_77984_f(). I could replace that with a check on the item itself, but that would be a different call path, so I only drop the cast there. The same goes for the ammo and pickup stacks the projectile returns: they still create fresh stacks, because callers may modify what they get back, and only the (int) wrapper goes.

The edge cases are about keeping types right once the casts disappear. In the sound pitch, power / 2 is float arithmetic, and 1 / (nextFloat() * 0.5f + 1) is float because the divisor is float. So the expression still fits the float parameter without an explicit cast, and the int volume 1 widens. Passing a bare null for the player argument only works if that parameter is not ambiguous between overloads. Unless the compiler complains it should be fine, but I will build to confirm. The damage argument 5 widens to double for shoot.

For testing, I want to pin down the player-visible behaviour. Shooting in survival with the ammo held or only in the main inventory should fire and consume one, and with none it should not fire. Creative shots should fire without ammo and be marked creative-only pickup. The gun should lose one durability per shot. Both shoot paths should still play the chain-place sound with unchanged pitch ranges. The projectile should still be removed once it lands.